The cloud tab's folder page calls helpers that the rest of the app no longer uses under those names: the debounced click helper, the adapter item-click extension, the login route, the adapter's load-more toggle and the view model's first-load call. The page probably cannot build, so the cloud home grid cannot be hosted or tested. It should again list the signed-in user's server folders, show the empty view when there are none, and send signed-out users to the login screen from its sign-in button. Click debouncing must keep working as before.

CloudFragment wires everything in initView. It puts a debounced click on the add button, the retry button and the login button through setDebounceClick. It observes folderResult to submit either null or the CloudBean's list. It attaches an item click with a 50 ms window through bindItemClick from an `extensions` package. Its request path sets the loading state and calls viewModel.loadCloudFolder(). The sibling FileTabFragment is moving off its own ad hoc names too: setDebouncedClick becomes setSingleClickListener, the `.LL(...)` setters become plain `.value =` assignments, and isEditing becomes editing. That points to one shared vocabulary the cloud screens should follow. I still need to check that the old names really are gone from the project, but the way these files change together suggests they are.

To fix it, I move each call site to the matching current API and leave the logic alone. Clicks go through setSingleClickListener from libbase's common package. The item click goes through setOnDebouncedItemClick from the BaseRecyclerViewAdapterHelper 4 util package, with the same 50 ms argument. The login button calls CommonRouter.openLogin(context), and the first load calls viewModel.loadFirstPage(). I considered writing local shims with the old names, but that would keep a second spelling alive right after FileTabFragment dropped its own.

One call changes meaning, not just name. In the folderResult observer, setLoadMoreEnabled(true) has nothing to do with what this page needs. The adapter already has an empty layout registered through setStateViewLayout, and that view only appears if the state view is enabled. So the observer sets isStateViewEnable = true. Submitting null then shows view_empty rather than a blank grid, which is what the comment about a null second implies.

Edge cases stay as they are. Retry still checks UserSession.isLoggedIn() and NetworkUtils.isConnected(), and otherwise toasts network_connection_failed. showState(1) still hides retry while a request runs. The item click still only reads the item and does nothing with it. I won't change that here.

A Robolectric test should host FileTabFragment through newInstance() in a plain AppCompatActivity. It should lay out the pager until a resumed CloudFragment exists, then pin two things. First, when signed in with a server folder named "Trips", rvCloud's adapter holds it, the bound row's tvName reads "Trips", the grid is visible and viewNoLogin is gone. Second, when signed out, viewNoLogin is visible, and tapping btnLogin leads to LoginActivity as the next started activity. That second check exercises both the new click helper and openLogin.